The no-argument callback actions in the budget screens, including the limit/note confirm action, the transaction save action and the dismiss-after-save action, are typed against an opaque local interface, J2.a_2, with a method named c. Kotlin and Compose code that expects a standard zero-argument function cannot use them directly. They should be ordinary Kotlin Function0 values called through invoke, so callers and Compose helpers can handle them without wrapping.

ValueChangeAction implements J2.a_2 and stores its onSaved callback as J2.a_2. Its c method branches on kind. Kind 0 parses valueState with TrFormat.parseAmount and launches SaveLimitCoroutine. Any other kind trims the value and launches DeleteNoteCoroutine. Both branches then call onSaved.c() right away, without waiting for the coroutine, and return Unit. The type itself is unclear. J2.a_2 with a single c() returning Object is effectively a zero-argument function, but nothing outside this code can recognise it as one. The save-transaction reference already describes its target with a Lkotlin/jvm/functions/Function0; signature, so the save function it names expects Function0.

I can't change the type in just this class. If ValueChangeAction implements Function0 but RateInputSection still casts the cached slot value to J2.a_2, that cast fails at runtime. So the change has to reach every producer and consumer together. For the class, I change the implemented interface to Function0, rename c to invoke, and change the onSaved field and constructor parameter types. I also update RateInputSection's field, locals and casts, SaveTransactionAction, DismissAfterSave and ConfirmActionContent, and the doc comment that refers to ValueChangeAction.c. B2_2.j receives these values as its click handler, so its parameter type probably needs a look as well. I keep behaviour identical: the kind switch, when onSaved fires, and the Unit return all stay as they are.

A test should check that invoking kind 0 launches the limit save and kind 1 launches the note delete. It should also check that onSaved is invoked exactly once per call in both cases. Finally, an action cached by the composer and cast to Function0 should still work as a click handler.